The recommend screen's message handler still has a branch for a failed-request code, 10000, and its doc comment still describes that behaviour. The screen no longer depends on this code, so the branch and its description should go, leaving only refresh and load-more handling.

Right now `handleMsg` switches on the message code. 1000 replaces the list and the cache, and 1001 appends to both. A third case, 10000, calls `stopRefresh(false)` and `stopLoadMore(false)` on `xRefreshView`. If `mNewsListSimpleAdapter` has no items, it also calls `getCache()`. The Javadoc describes all three codes. Since this screen no longer uses the failure code, I want to delete the 10000 case entirely and trim the sentence about it from the comment. Leaving a dead branch in place would be misleading.

The risk is that something still sends 10000 to this activity, which would probably be the request callback. If it does, the message would fall through to `default`. The refresh or load-more indicator would then never be stopped, and an empty list would no longer fall back to the cache. So before deleting I need to check every place that posts messages to this handler, and confirm that failures are handled some other way or are no longer reported. A test should check that 1000 and 1001 behave as before. If a request failure can still happen, it should also check that the refresh view does not stay stuck.